The member list adapter on the home screen, and several other list adapters, implement an interface with an unclear name instead of the list library's own load-more support. Because of this, it is hard to see whether paging works and to rely on it. They should use the library's load-more support directly, and image loading should use the image loader's current accessor.

MemberAdapter extends BaseQuickAdapter from the com.chad.library adapter library and also implements e_2 from the package g.g.a.a.a.k. I can't tell what that interface is meant to be from its name. These adapters feed paged lists, so the intent is clearly the library's load-more marker, LoadMoreModule. Implementing that interface directly makes the adapter's load-more module available through the library's normal path. I prefer this over keeping e_2 and documenting it, because the odd name hides what it does. The same swap is needed in PraiseAdapter, FriendSelectAdapter, FriendListAdapter, CircleMineAdapter, CommentReplyAdapter, MemberListAdapter and probably more, so every adapter agrees.

The avatar in convert loads through GlideImageLoader.getInstance(). I'm moving every call site to GlideImageLoader.instance. The loader's declaration probably changes alongside this, so every remaining getInstance() caller still needs a look, or the build breaks. The placeholder arguments, and the empty-string fallback for a null icon, stay as they are. A test should check that each adapter is a LoadMoreModule and that its load-more module can be reached without error. It should also check that avatars still load with their placeholders.